Choosing a background image from a gallery or document provider often fails, even though picking a plain file works. If the provider's cursor is empty or lacks the path or orientation column, loading throws instead of trying the file system. The fallback also uses a content Uri's path as if it named a file. Each decode leaves an input stream open. Out-of-memory recovery can estimate with the wrong size and retry at the same sample size. Content Uris should load reliably, streams should be closed, and each retry should shrink the image.

Today `getInformationFromMediaDatabase` returns false only when the query gives a null cursor. Otherwise it calls `moveToFirst` and ignores the result. It then reads `MediaStore.Images.Media.DATA` and `ORIENTATION` through `getColumnIndex` without checking for -1. A provider that returns no rows, or only some columns, makes `getString` fail at the wrong position or index instead of falling back. The cursor is closed only on the success path, so any exception leaks it. I'll have the method return false when `moveToFirst` fails or either column index is negative. The close goes in a finally, so the early return and any exception both release the cursor. The doc comment has to change too, because a null cursor is no longer the only thing that sends the caller to the file system.

The file-system fallback has a related flaw. `uri.getPath()` is almost never null for a content Uri. It returns something like a provider-internal segment, so `RealPathUtil.setRealPath` is never consulted and the later file access uses a path that names no file. I'll treat `ContentResolver.SCHEME_CONTENT` as having no direct path, so the real path lookup runs. File Uris keep using `getPath()`. I could try to recognise specific authorities, but the scheme check is the one thing that reliably says the path is not a file path.

The stream handling leaks in several places. In the bounds pass, a stream `cr` is already open and is closed right after decoding. But the decode itself calls `resolver.openInputStream(uri)` again and never closes that second stream, so `cr` goes unused. Decoding from `cr` fixes both the waste and the leak. Each full decode in the sampling method also opens an anonymous stream and drops it. I'll wrap each in try-with-resources. For the `flag == true` branch this adds no new exception path. An IOException from opening already propagated, and close failures now propagate the same way. In the OOM branches the resource form keeps the existing `catch (OutOfMemoryError ...)` clauses attached, so recovery still behaves as before.

The recovery logic has two arithmetic problems. The loop that raises `inSampleSize` until `CheckBitmapFitsInMemory` agrees estimates with `destWidth`/`destHeight`. But the bitmap being decoded is the source image divided by the sample size, and the resize values after a retry are computed from `realWidth`/`realHeight`. So the estimate should use the real dimensions. Otherwise a small destination makes the check pass early and the retry fails again. After the second failure, `while (inSampleSize%2 != 0) inSampleSize++` leaves an already-even sample size unchanged. The third attempt then decodes at exactly the size that just ran out of memory. A do-while always increments at least once and stops at the next even value. That guarantees the last try is smaller, and the comments should say "next even value" rather than "round up".

Other code needs checking. Callers already must handle a null bitmap after the third failure, and that stays true. The project's other pieces, such as the test harness and whatever provides content Uris in tests, probably need changes to exercise these paths. The test helper `pick` is moving from a File to a Uri for exactly this reason.

Tests should pin down that a content Uri loads through the preview and set flow, just as a file Uri does. A provider cursor with no rows, or with a missing orientation column, should lead to the file-system fallback rather than an exception. The existing size rules must keep holding: an image reported too small is refused, and a large one is reduced and stored. The OOM paths are hard to trigger in a unit test, so I'll rely on reading the sample-size arithmetic carefully there.